When a bitmap download runs out of memory, the caller's listener hears nothing. Neither the success nor the error callback fires, so anything waiting on the result (a spinner, a retry) hangs. An out-of-memory failure should be reported through error() like every other failure.

DownloadBitmap.download starts a background thread and posts results back through a Handler made on the calling thread, which needs a Looper. Its doc comment admits the gap: other failures reach error(), but OutOfMemoryError reaches no callback. The OutOfMemoryError catch only calls System.gc() and prints the stack trace, and then the thread just ends. Callers never learn the request finished.

I'll keep the existing catch, including the gc call and the logging, and add a post to mHandler that calls mDownLoadListener.error(). That matches how error() is delivered elsewhere, so the callback still runs on the Looper thread and not the worker. I'm guarding on a null listener, which I assume the other failure paths also do. Allocating a small Runnable just after an OOM could itself fail, but the gc first makes that less likely. The doc comment also needs updating. A test should force an OutOfMemoryError during decoding and check that error() runs exactly once, on the Looper thread, and that the success callback never runs.